WHERE conditions written in parentheses are not treated like plain ones. A source only takes a wrapped condition after an earlier clause has already recorded a table, so the same query behaves differently depending on condition order. The first condition stays wrapped and bindings for it are lost. Parenthesized conditions, including nested parentheses, should be taken exactly as if they had none.

Today the walker in qac calls nob.a( F, pSelect.getWhere() ) and runs each condition through the hooks as it is, parentheses included. cue unwraps WrappedExpression only inside searchable, while it stores conditions in held still wrapped. A subclass such as WhereClauseRewriter therefore meets a WrappedExpression at the first clause and records it wrapped. Clauses after that come out unwrapped, and the recorded list ends up with duplicates like wrappedModel, object, model, object. I want nob to hand back conditions already out of their parentheses. I will use its fuller overload, nob.a( F, null, null, pSelect.getWhere(), true, true ). My reading is that one of the true flags asks for unwrapping. I still need to confirm what each flag means.

cue should unwrap when it holds conditions, so searchable can drop its own loop and held keeps each bare condition only once. It is cheaper to unwrap once at the source than to patch every hook. A test should check that an AND of two wrapped equalities records just model and object. It should also check that a doubly wrapped single condition records the bare sid, that items stay empty at Partial support, and that analysis still binds DatamodelId.